When the phone is turned, the activity is recreated and the library screen (本地音乐) loses its place. An album opened in the 专辑 section closes, and the view falls back to the start section. Turning the phone should keep the current section and the album or composer open in it.

Right now the library's section holder, a ThemeHolder, comes from a plain remember keyed at -1851236594. Its initial value is built by FilterToggleAction from favoritesShown and the settings' startLibrarySection. A plain remember lives only as long as the composition, so recreating the activity rebuilds the holder from those inputs. Whatever section and open album the user had is dropped. The fix is to save the holder through the saveable path, M2.z_2.F, the rememberSaveable equivalent, with an empty inputs array, app.ui.SectionState.Saver, and the same initializer. I keep the same group key, wrapping the call in composer.V and composer.p(false), so the sectionHandler group that follows keeps its structure.

SectionState.Saver has to exist, or be extended, so that it can write and restore both the section and the opened album or composer. I still need to check what it persists. Because the inputs array is empty, a favourites-filter change does not reset a restored value, which seems acceptable. A test should import two songs on different albums, open Harbor Lights under 专辑, and turn the phone. It should then assert that "1. Alpha Song" still shows and "Field Song" does not.